Converting points between WGS-84/CGCS2000 and GCJ-02 is handled by an assortment of differently named helpers, and going from GCJ-02 back to WGS-84 lands roughly two metres off. I want one consistent set of conversions, with a round trip that comes back within a metre, so map points and land polygons line up.

Today the map view's coordinate-switching branches call transformLocationFromWgs84ToGcj02 and transformLocationFromGcj02ToWgs84. Elsewhere the code uses transform, toGcj02Points, toWgs84Points and toNavigationCoordinate for the same job. The reverse direction probably relies on a single-step gcjToWgs estimate, which is off by about two metres. That is the drift I want gone. I am consolidating everything into one CoordinateTransform whose names state the direction: wgs84ToGcj02Point/Points/Coords and gcj02ToWgs84Point/Points/Coords. The Coords variants take and return latitude first. The inverse starts from the one-step estimate and then corrects it twice, using the difference between the forward result and the input. I prefer this to keeping a separate approximate inverse because it reuses the forward algorithm.

Every call site has to move to the new names. That covers the two branches in this map view, plus DrawLandPresenter and MainFragment. The navigation call now receives a {lat, lng} array, so its consumer needs checking for argument order. A test should check several things. The GCJ-02 shift is over 100 m at several Chinese cities. The round trip stays under 1 m. Points outside China, such as Berlin, pass through unchanged in both directions.